The text pager is harder to read than it needs to be. Its draw calls pass a bare numeric anchor (20), and a comment has to explain that this means top-left. The reveal index is computed as `0x1 * drawnChars`, which reads as if the multiplier matters. The line splitter declares a local it never uses. I'd like this tidied so the intent is obvious from the code itself, with rendering and pagination behaving exactly as they do now.

Right now TextPager draws full lines with drawString and the partial line with drawSubstring. Every call passes the literal 20 as the anchor, and a comment explains that 20 is TOP|LEFT. The reveal count is set with `index = 0x1 * drawnChars`, which is the same as `drawnChars`. The line-splitting loop declares `Object unusedRef = null` and never reads it. None of this is a bug. It's noise that makes a reader stop and check. The same kind of cleanup is happening alongside in TextMetrics, where `getFont(64, 0, 8)` is becoming named Font constants. Using Graphics.TOP | Graphics.LEFT here keeps the style consistent.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the value stays 20 and placement doesn't change. That also makes the "Anchor 20 is TOP|LEFT" comment redundant, so I'll trim it to the part that still adds something: at index 0 the substring call is skipped. I'll assign `drawnChars` directly and drop the unused local, which was never read, so removing it is safe. I need to check that Graphics is already imported in this file. A test should pin down that a page renders with the same line positions, that the partial line reveals one more character per call as before, and that pagination output is unchanged.